When the network drops and later comes back, pending uploads do not resume by themselves. A drain loop parked waiting on the queue stays asleep until something else wakes it, such as a sign-in or a new recording. Uploads should restart as soon as connectivity returns, and losing the network should not trigger anything. It should also be possible to see how often this wake happens and when it last did.

Today the coordinator's drain loop wakes through the conflated wakeChannel, apart from a bump that cuts a pending retry delay short. That channel is fed by startDrain and by the collector on session.account, which wakes a loop parked waiting for an account. Nothing watches connectivity, so an offline-to-online transition leaves the loop idle. I want to collect audioStore.connectedFlow in scope and hand each value to MultiCollector kind 5. That collector already exists and keeps the previous connected state in a Ref.BooleanRef, which it updates on each emission. It probably wakes only on a false-to-true edge, so a lost network or a repeated true does nothing. Using it is better than writing a fresh collector here, because the file sync orchestrator wires kind 7 the same way.

The collector needs access to the coordinator. For that I make wakeChannel internal and expose drainRequestCount and lastDrainRequestAt as MutableStateFlows, which kind 5 presumably bumps. I still need to check how kind 5 handles the first emission. A test should settle after startup, then drive onLost and check that the count doesn't move. After onAvailable it should check the count rises by exactly one and lastDrainRequestAt becomes positive.